The review-write screen's detail-ratings row doesn't compile against the reworked rating components. It is private, so the item list can't build it, and it still passes the old callback name to ReviewWriteDetailRatings. It should be reachable and forward rating changes again.

Today ReviewWriteScreenDetailRatingsItem is declared private, and it hands the listener's changeDetailRating to ReviewWriteDetailRatings through a parameter named changeDetailRating. The items builder now constructs this class directly by its full name and wraps it with let and with(row) { invoke() }. So a private declaration in its own file can't be seen there. The component also now takes the callback as onChangeRating, the same rename the room-info-and-rating row is getting. I'm making the class internal rather than public because the builder lives in the same module and nothing outside needs it. Then I'm renaming the named argument to onChangeRating while still passing onItemListener.value.changeDetailRating.

The cast of uiData to ReviewWriteUiData.DetailRatings stays as it is. The listener field is probably nullable now, since the screen calls hideKeyboard?.invoke(). I still need to check that the component's onChangeRating parameter type matches the listener's changeDetailRating type. A test should confirm that changing a detail rating still reaches the view model's onChangeDetailRating with the category and the value.